In the store screen's purchase-completion code, the intents that open the thank-you screens, both after a multiple purchase and after a single purchase or subscription, are held in variables named as if they open a lock screen. The purchase-error handling also switches on a bare number for the "billing unavailable" case. Both make the code misleading to read and easy to get wrong. Behaviour should stay exactly the same, but the names and the error case should say what they mean.

Right now StoreActivity builds intents for ThankYouPurchaseActivity and ThankYouSignUpActivity in three places: after a multiple purchase, and in both branches of the logged-in-parent check. Each time the local variable is called openLockActivity. That name was probably carried over from other navigation code, and it tells a reader the wrong destination. I'll rename it openThankYouActivity in all three spots. Each one is a local in its own scope, so the rename can't collide or leak. The extras stay the same: "isMultiple" set to true, and "isSubscription" from the purchase.

The error switch on result.getResponse() has a case for 3 with a comment saying billing is unavailable. I'd rather use the named constant IabHelper.BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. Then the comment is backed by the code itself and stays right if someone edits it. This only works if that constant exists in IabHelper, equals 3, and is a compile-time constant so it can be a case label. I still need to check that. If it doesn't match, the message shown to users would change quietly. The other cases, such as "Item unavailable", may also use literals, and I'll look at whether they have matching constants too, but that is separate work.

Nothing here should change behaviour. The same activities open with the same extras, and the same response code maps to purchase_error_billing_unavailable. A useful test checks that a billing-unavailable result still shows that string, and that each purchase path starts the right thank-you activity with its extra.